Tapping a sub category in the category tab grid opens the wrong one. Today the last tab always sends index 0, so with five sub categories the fifth opens the first. Only the "更多" tab, which follows the first nine sub categories, should open the first; every other tab should open its own index.

Right now onItemClick in CategoryTabClickListener passes index 0 to SubCategoryActivity.start whenever position equals fragment.subTabs.size() - 1, and passes the position through otherwise. That assumes the last grid cell is always a "更多" entry. With a short list such as five sub categories, position 4 is a real sub category, yet it sends index 0. The "更多" cell only exists in a longer list, after the first nine sub categories, so it sits at position 9. I'll compare against position 9 instead of the list size, so positions 0 to 4 of a five-item list pass through unchanged.

The grid-building code that inserts "更多" still needs a look, to confirm it appears only once the list is long enough and always at position 9. If the grid can hold exactly ten real sub categories with no "更多", position 9 would wrongly map to 0. Tests should pin down that a five-item list sends each position unchanged and that position 9 of a long list sends 0.